When an item in a movement has no matching product for the logged-in company, processing it crashes with a NullPointerException while the sale price is recalculated. The item should instead go through with its stored price, so one unmatched product does not abort the whole movement.

Right now, in MovimentacaoService, the item's sale price is refreshed from the price table stored on the item. It calls getPrecoVenda(item.tabelaPreco) on produtoServicoObj and passes the result to itemProjetado.comPrecoVenda. The call is forced with !!. The comment already admits the weakness: when no product matches the item for the logged-in company, produtoServicoObj is null and the !! throws. Items whose product was removed or belongs to another company can reach this point, so the failure is real and not just theoretical.

I make the repricing conditional. When produtoServicoObj is non-null, the repriced item is built as before. When it is null, itemProjetado is used unchanged. That keeps its stored price, which is the only sensible value available. The other option would be to skip the item or report an error, but that changes what the movement contains. Keeping the item is the smaller change. The stock check that follows, permitirEstoqueNegativo, still needs a look in case it also relies on produtoServicoObj. A test should cover an item with no matching product and assert that there is no exception and the original price is kept. It should also cover an item with a matching product and assert that it takes the table price.